The FCM push test does more than its job. After it checks that tapping the notification would start SplashScreen with the redirect URL, it also launches that splash activity and expects it to fire an ACTION_VIEW intent for the URL. That part is about how the splash screen behaves, not about the push service. It ties this test to splash startup. The test should check only what the service produces: the notification, its tap intent, and the image handling.

Right now messagePostsNotificationWhoseTapOpensTheUrl builds an FCMService and reads the notification posted on the MAIN channel. It takes the saved tap intent from contentIntent and asserts two things: the component is SplashScreen, and NOTIFICATION_REDIRECT_URL carries the URL. Then it goes further. It calls Start.start(tap) on that intent and asserts that the splash's next started activity is ACTION_VIEW with the URL as its data string. That last step tests SplashScreen's redirect handling inside a service test. Whether splash opens the URL depends on how splash starts up, and that probably belongs in splash's own tests, if anywhere. So I'm cutting the test at the tap intent. The checks on the component and the extra fully describe what the service promises.

To do that I drop the Start.start call and the ACTION_VIEW assertions. The Activity and Start imports become unused and go too. I rename the test to messagePostsNotificationWhoseTapCarriesTheUrl and trim the Javadoc so it no longer claims the URL gets opened. The image half of the test stays as it is: it writes push.png into the cache dir and expects the notification to wait for the image and show it. The test should still pin down three things: the MAIN channel, SplashScreen as the tap target, and the exact redirect URL extra.